In the binary serialization of cosmetic line items (and the matching path item), the scratch byte that holds the stroke cap and stroke join codes is called `i`. The name reads like a loop index, which hides what the byte stands for. Rename it so the writer is easier to read next to `fromBinary`, and keep the output byte-for-byte identical.

Today the writer puts `strokeWidth` into the stream and then uses one `byte i` twice. First it maps `strokeCap` to 0, 1 for ROUND or 2 for SQUARE, and writes it. Then it resets the byte to 0 and maps `strokeJoin` to 1 for MITER or 2 for ROUND, and writes that. Anything else, including null, stays 0. The comment above already says the cap codes mirror `fromBinary`, but the name `i` looks like a counter and hides that it is an encoded enum value. I am renaming it to `code`. I keep one reused variable instead of splitting it into separate cap and join locals, so the change stays a plain rename with the same control flow and the same bytes written.

The same pattern, with the same name, sits in the path item's writer. I apply the identical rename there so the two stay in step. Behaviour must not change, so a round-trip test is enough. It should write each cap (BUTT, ROUND, SQUARE, null) and each join, then check the exact bytes and confirm that `fromBinary` reads back the same values.